When the province list is scrolled so that a region's orange title bar (for example "Miền Nam") lies across the list's bottom edge, the bar and its rows are painted past that edge over whatever sits below. The same happens with menu cells and result tables near the edge of their areas. Partly visible items should be cut off cleanly at the bottom of their visible area.

The bug is in how SelectableList sets its clip before drawing. It calls g.setClip(clipLeft, clipTop, clipRight, clipBottom), but setClip takes a width and height, not right and bottom coordinates. So the clip reaches clipTop pixels past clipBottom, and clipLeft past clipRight. A list that starts well down the screen therefore paints its 22-pixel title bar and rows below its window. The fix is to pass clipRight - clipLeft and clipBottom - clipTop. This keeps the existing band checks (yPos + 22 > clipTop && yPos < clipBottom) and simply makes the clip match them. Hand-trimming each fillRect would be more work. LotoCell and ResultListView use the same wrong form, and the other table only gets the height wrong, so I fix those as well. ResizeTest and FrequencyTest probably cover those.

For ProvinceListTest, I take the container that ProvinceChoiceTest.waitForProvinceList returns, probably assigning it to the existing groups variable. I find Miền Nam's list in its items and drag by the distance that should land south.y near bottom - 10. I first assert that the bar really straddles the edge (south.y between bottom - 22 and bottom), so the check is not trivially true. Then I check that AppDriver.paintedBottom(south) is at most south.clipBottom.